The home screen of the safety-statistics module forwards to the check-statistics page every time its view is built. So when a user presses back from check-statistics, home is rebuilt and sends them straight back, and they never see the home screen. Home should open check-statistics only the first time it is shown; coming back should leave the user on home. The screen also has to compile against the shared binding helpers, the text-span utility, the current `Filter` constructor and the current navigation-direction factories that the other statistics screens now use.

Right now `initView` binds the two button adapters and the view model, builds the condition filter, hands it to the view model and loads statistics. Then it creates the check-statistics direction with "全部" and the session user id and navigates to it unconditionally. The comment there says this runs on every view creation. That is the bug. With the navigation component, going forward to another destination destroys home's view, and popping back builds it again. `initView` runs again and the user is forwarded a second time, so back from check-statistics never lands on home.

The fix is a guard: navigate only when the fragment has not already been through its first load. `BaseBindingFragment` has an `isLoaded()` that I expect tracks this per fragment instance, so I will use `if (!isLoaded())` before navigating. I still need to confirm when it flips to true relative to `initView`. I don't want to use `savedInstanceState == null`, because on a plain back-stack return the fragment is reused and that bundle is probably null anyway, so it would not stop the second forward. A private boolean field would work but would duplicate what the base class probably already offers. Statistics still load on every view creation, which is fine, since the rebuilt view needs its data bound again.

One edge case is recreation after the process is killed. The fragment would be a new instance, so the guard could be false while the navigation back stack already holds check-statistics. That is worth a look so the user is not pushed onto a second copy. Rotation while on home probably also produces a fresh view; whether `isLoaded()` survives that depends on the base class.

The rest is bringing this file in line with the shared APIs the other statistics screens are moving to. `getFragmentViewModel` now comes from `app.binding`. The spanned risk-button labels are built with `SpanUtils`, using `append`, `setFontSize(10, true)` and `create`. Before, they used a helper named `z` with calls `a`, `h` and `e`, whose meaning is unclear from the names alone. The new form reads as two lines, with the "晾晒" line probably set at size 10. The binding's adapters and view model are set through explicit setters. `TextIconItem` takes positional arguments. `Filter` takes `time` and `religion` in place of `endTime` and `filterName`. The condition view's change callback is assigned to the `filterChangeListener` property. Every `SafetyNavDirections.actionTo…` call becomes `createActionTo…`, and the named `filterName =` arguments go away. That also removes the odd mix of named and positional arguments in the place-rank call. The argument values and the 1/2/3 index for the common-stat pages stay as they are. I will keep the list-identity check `buttons == rankButtons` and the comment explaining its content-equality caveat, and positions above 3 still do nothing.

Other files (census distribution, organization rank, the GalteZo rank screen) move to the same helpers at the same time. Whatever gets renamed in the shared modules needs to line up with every caller, not just this one.

A test should pin down the back-stack behaviour. On the first `initView` the nav controller receives exactly one navigation to check-statistics with "全部" and the session user id. After navigating away and popping back to home, no further navigation happens and home stays on top. I would also check that each of the eight buttons still routes to the same destination with the same arguments, and that the three risk labels render their two-line text.